The service that runs when the Firebase token refreshes builds a brand-new Volley request queue every time it sends the token to the server. That wastes threads and a cache per call. It should use the app's shared request queue instead, like the rest of the app probably does.

Right now FirebaseIDService builds a JsonObjectRequest and then calls Volley.newRequestQueue(this), so every token send spins up its own queue with its own worker threads and cache. The queue is a local variable and is never stopped, so each refresh probably leaves those threads running. The code itself notes that each call makes a new queue instead of sharing one. The app appears to have a single queue behind AppController.getInstance().getRequestQueue(), so I'll add the request to that queue. I won't keep a per-service queue in a field, because the service instance can be recreated and that would still duplicate queues.

Once this call is gone, nothing in the file uses the Volley import, so it can go. The RequestQueue import stays. Before relying on the singleton I still need to check that AppController is registered in the manifest and builds its queue lazily. If it doesn't, getInstance() could be null when the service runs early in the process. A test should confirm that a token refresh queues exactly one request on the shared queue and creates no new queue.